This class still passes raw numbers to the MIDP API: a bare 3 as the access mode when it opens its HTTP connections, and a bare 17 as the text anchor in several paint calls. Nearby calls in the same paint code already use named Graphics anchor constants, so the style is mixed and the numbers have to be decoded to be understood. One y-offset is also written awkwardly as "+ -20". The connection mode and the anchors should read as named constants, with the offset written plainly, and with no change to how the screen looks or how connections behave.

Right now the network code opens its HttpConnection with Connector.open(serverBase + url, 3, true). This happens twice: once at first, and again when the Content-Type header starts with "text/vnd.wap.wml", where the code closes the connection and reopens it. The 3 is the MIDP value of Connector.READ_WRITE. In the paint method, the centred headings in states 0 and 1, and each entry of resultLines in state 2, are drawn with an anchor of 17. That is Graphics.TOP (16) combined with Graphics.HCENTER (1). The soft-key labels next to them already use Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. So the bare 17s are the only numeric anchors in that block, and a reader has to do bit arithmetic to see that these lines are top-aligned and centred on w >> 1.

Nothing is broken here. The goal is readability and consistency. I will put Connector.READ_WRITE at both open calls and Graphics.TOP | Graphics.HCENTER at the three drawString calls. The constants are compile-time ints with the same values, so the produced bytecode and runtime behaviour stay the same. I considered adding a local constant for the centred anchor, but the surrounding code already writes the OR of Graphics constants inline. Doing the same keeps the style uniform without adding a name. I will also rewrite (h >> 1) + -20 + 15 * line as (h >> 1) - 20 + 15 * line. That form matches the (h >> 1) - 20 used in state 1 and evaluates to the same value.

I am deliberately leaving the colour literal 16777215 alone. MIDP has no named constant for white, and inventing one goes beyond this cleanup. The request headers and the reopen logic stay as they are. The only edit there is the mode argument. Graphics and Connector are already referenced in this class, so no new imports should be needed, though a compile will confirm that.

Because the change is meant to be behaviour-neutral, the check is a comparison rather than new behaviour. The class must compile. Each paint state should render its centred lines at the same positions as before: the state-0 title at y 4, the state-1 message at (h >> 1) - 20, and the result lines stepping by 15 from that same base. A connection opened during activation should still allow both reading and writing, since it gets the same mode value as before.